The piston base block's code is hard to read and review. Its logic is correct, but redundant casts and manual boxing clutter it, as in `((Boolean)blockState.get(powered)).booleanValue()`. Many locals and parameters also have meaningless numbered or type-based names such as `blockPos2`, `direction2`, `list2`, `hashSet` and `blockStateArray`. These names hide what each value means, especially in the push/pull routine. I want the class cleaned up so every name says what it holds and the noise is gone. In-game behaviour must stay exactly the same.

Today the class wraps nearly every state read and write in casts. State updates wrap their `with(...)` calls in `(BlockState)` casts, as in `(BlockState)((BlockState)...with(...)).with(...)`, and the powered flag is read by casting to Boolean and calling `booleanValue()`. Every write passes `Boolean.valueOf(false)` or `Boolean.valueOf(true)`. I need to check that `with` and `get` on the state are generic over the property's value type. They probably are, because the code already compares `blockState.get(FACING) == direction` without a cast. If so, the casts are dead weight, and plain `true`/`false` with auto-unboxing compiles to the same calls. One edge is unboxing a null. `get` on a property the block declares should never return null, and the old `booleanValue()` call would have thrown in that case anyway.

The bigger problem is naming. In `doMove` one local, `blockPos2`, serves three roles in turn: the source of a moved or destroyed block, then its destination, then the head position in front of the piston. The lists are called `list` and `list2`, the leftover set is `hashSet`, and the movement direction is `direction2`. A reader can't tell which list feeds which index of `blockStateArray`. I'll rename them to `toMove`, `toDestroy`, `vacated`, `oldStates` and `moveDirection`, and rename the piston's own position to `pistonPos`. The shared position local becomes `pos`, and the per-iteration locals in the air and notify loops get role names like `vacatedPos` and `destroyedPos`.

I'll deliberately keep the single reused `pos` local rather than splitting it into separate source, destination and head variables. The expression `vacated.remove(pos = pos.offset(moveDirection))` reassigns it so the following `setBlockState` and `setTileEntity` target the destination. After the loops, `pos` is set to the front position and used twice more: in the extending branch, and again in the final `notifyNeighbors` for the head. Splitting it is possible but would mean reworking that control flow. The point here is zero behaviour change, so I'll keep the structure and only rename. The index arithmetic stays untouched: `stateIndex` starts at `toMove.size() + toDestroy.size()` and counts down, and destroyed states are later read at `toMove.size() + index`.

Elsewhere the renames are local and mechanical. In `checkForMove`, the block two ahead becomes `aheadPos`/`aheadState`. In `isPowered`, the loop variable becomes `side` and the block above becomes `abovePos`. In `eventReceived`, the tile entities become `frontTileEntity` and `aheadTileEntity`, and the positions `frontPos`/`aheadPos`. Override parameters become `fromPos` in `neighborChanged` and `oldState` in `onBlockAdded`. Renaming parameters doesn't affect overriding. `canPush` is public static, and renaming its last parameter to `pistonFacing` doesn't touch callers, since Java binds arguments by position.

Two doc comments name identifiers and have to follow the renames. The `canPush` javadoc refers to `direction2`, and the `doMove` javadoc refers to `blockPos`. Stale names there would make the comments wrong, which defeats the purpose. The one `(Direction)` cast in `getShape`'s switch can stay; it's harmless, and I'm keeping the edit focused on the patterns that recur.

Since nothing should behave differently, testing should pin down the existing semantics. A normal and a sticky piston should extend and retract with the same block-event ids. A sticky retraction should pull the block in front. A quick repower should leave the base extended. Breakable blocks should drop items when pushed. Blocks two ahead that are still moving should be finished on event 2. Pistons that are already extended should refuse to be pushed. The order of neighbour notifications also matters: destroyed blocks first, then moved blocks, then the head last. Beyond that, the class just needs to compile cleanly with the casts gone.